ReaderScreenLambda, which draws one of ten screens chosen by kind, still imports Composer, Modifier, Unit and Painter from short local packages instead of the real Compose and Kotlin types. For kind 7 it also casts the tag to CharacterTagDto, which is not what the character-tag chip expects. The body should refer to the real types so every kind wires up to its helper and the file compiles.

The lambda dispatches on kind and, for each case, calls a helper with its callback and state, the composer, and updated changed flags. Its imports point at runtime.Composer, ui.Modifier, core.Unit and graphics.Painter. Those do not match what the helpers now take: UiHelpers.AvatarCircle wants androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter, and composables run on androidx.compose.runtime.Composer. The returned Unit.INSTANCE has to be kotlin.Unit. Kind 7 casts callback to CharacterTagDto, but UiHelpers.CharacterTag takes a com.telvanix.reader.data.api.TagResponse. The cast has to name that type, or it fails at compile time or at runtime.

I only swap the imports and the single cast. I don't restructure the switch, because the other kinds already call helpers whose signatures line up with the parameters passed here. The other imports, like runtime.ComposeNodeHelper and dialogs.ResultKt, are still used, so I leave them alone for now, though they probably need a look later.

A test should render kind 7 with a TagResponse and check that the chip shows the name and vote count. It should also check that tapping the chip calls the state action.